The release detail screen keeps the id it receives in a field named `topicId`, even though the id refers to a release. The screen uses that value to load the release detail and to submit the release for review. The misleading name invites confusion with topic-related code when someone reads or edits this screen. Rename the field so it matches what it holds, with no change in behaviour.

Right now `ReleaseDetailActivity` reads the "id" intent extra in `initView` and stores it in a private `topicId` field. That field is then passed to `qryReleaseDetail` in `initData` and again after a successful examine post. It is also passed to `postReleaseExamine` when `tv_confirm` is clicked. Every consumer is release-specific, so "topic" is simply the wrong noun, probably left over from a screen this one was modelled on. I'll rename the field to `releaseId` and update all four uses, plus the comment in `initData` that mentions where the value comes from.

I'm not touching the intent extra key "id". Callers put the value in under that key, so renaming it would break navigation into this screen. I'm also not renaming the presenter methods, since they already say "release". The field is private, so nothing outside this class should refer to it. Behaviour stays identical, so no new test logic is needed. At most, a check that the extra's value reaches both `qryReleaseDetail` and `postReleaseExamine` would confirm the rename missed no use.